The relation-creation screen still takes the relation kind as nullable. When it gets null, it skips setting the spinner selection and quietly leaves the kind field and object picker as they were. A kind is always expected here, so the view should require a non-null RelationKind. This screen should also follow the current base-fragment and dialog APIs that the other fragments are moving to.

Right now `setupRelationKindSelector` and `onRelationKindSelected` both accept `RelationKind?`. The first calls `setSelection` only when the kind is non-null. The second returns early on null, which leaves the edit text, the hint and the object click handler unchanged. That null path hides mistakes instead of showing them. The presenter probably always has a kind to pass, since the spinner reports its position after layout anyway, but the presenter still needs a check. I'll make both `RelationCreateView` overrides take a non-null `RelationKind` and drop the `?.let` and the early return. The interface and its callers have to change too, so any place that now passes a nullable value has to deal with it there. One edge case remains: `adapter.getPosition` returns -1 for a kind that is not in the adapter. That behaviour is not new, but it is now reached directly.

Separately, `getMainActivity()` is being replaced by the `mainActivity` property across the fragments, so `goBack` here switches over as well. Tests should check that the selected kind sets the field text and picker, and that `goBack` still triggers the activity's back press.